The image-source chooser setup in ApplyRiderActivity still casts the results of chooserView.findViewById to TextView and Button. These casts are redundant and add lint noise. The lookups should read cleanly without changing how the chooser dialog behaves.

Right now the chooser view is inflated from view_choose_image_way. The gallery and take-photo entries and the cancel button are then pulled out with explicit (TextView) and (Button) casts. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. Dropping them leaves the lookups and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the ImageView casts around helper.a(R.id.iv_image) in SubmitImageAdapter, whose then-unused ImageView import goes too; the IView cast in SplashActivity's lifecycle binding; and the SavePresenter cast in LogoutConfirmListener, along with its import. No new test is needed. It is enough that the project compiles and that the chooser dialog still shows all three controls and reacts to them.